Every Robolectric test in the contacts and group suites carries its own copy of the same setup. Each one has private accessors for the stub server, its store and the logged-in user, a timestamp tag to keep phone numbers and names apart, friend/user factories that hand-build padded phone numbers, a step wrapper that dumps the screen on failure, and its own wait loop. The wait loops differ from file to file. This duplication makes new tests tedious to write and lets them drift. The tests should share one set of these basics and read as the journeys they check.

In GroupTest the class defines `server`, `store` and `me` through `AppServer`. It builds a five-digit `tag` from `System.nanoTime()` and has a `friend(n, name)` that pads "139$tag$n" to 11 digits, hashes "123456" with `md5Hex`, sets the nickname and calls `makeFriends`. It also has a `step` that prints `rule.screenTexts()` before rethrowing. Its waits are written as `rule.waitUntil(10_000) { ShadowLooper.idleMainLooper(); … }`. GroupMembersTest, ContactsTest and FriendsTest repeat the same block, each with its own phone prefix (135, 136, 139). Some of them use an `until` helper that calls `rule.waitForIdle()` instead of idling the main looper. So there are two ways of pumping the looper across the suite.

The need is plain. These helpers belong in `AppTest`, which every one of these classes already extends. The tag and phone-number bookkeeping is there only because the server outlives a test, and the removed comment says so. If the base class makes each account's phone number unique and owns the looper-pumping wait, the test bodies shrink to `friend("甲")`, `step("rename") { … }` and `waitFor { condition }`. A name-only `friend`/`user` is better than keeping the numeric index. The index existed only to vary the phone number, and callers never care about that number.

In GroupTest I can then drop the `$tag` suffixes. The friends become "甲" and "乙" and the rename target becomes "新群". The checks on the store (group name, member count, mute end time) stay the same apart from the literal. The imports of `AppServer`, `screenTexts`, `md5Hex`, `newUser` and `ShadowLooper` go away. The edge case I have to watch is `store.groups.values.single { ownerUserId == me.userId && a.nickname in groupName }`. If the store or the same `me` carried over from an earlier test, a leftover group with "甲" in its name would make `single` throw. Whatever `AppTest` does to scope state per test, I still need to confirm it covers groups owned by `me`, not just phone numbers. If it doesn't, the suffix has to stay.

Not every tag can go. In ContactsTest the names double as screen text, and they must not collide with labels such as 关注 or 新增粉丝 or with the other test's text. So that class keeps its own `tag`, passes tagged names into the shared `friend`, and gets a comment explaining the tag's new purpose. GroupMembersTest can shorten its `groupNo` to "8${store.groups.size}". That number is still only unique within one store, and that holds only if groups don't pile up across tests. This is another point to check against the base class.

Several things change with this. Each of the four test classes loses its private copies. `until` and the inline `waitUntil` calls become `waitFor`. FriendsTest also stops importing `SemanticsMatcher` and `assert` and starts importing `getOrNull`, so its toggle checks are probably being rewritten along the way. For `waitFor` I have to pick one pumping strategy, either `ShadowLooper.idleMainLooper()` or `rule.waitForIdle()`, and keep a bounded timeout so a broken journey fails instead of hanging.

No new test is needed. These tests are the check. The existing journeys should pass unchanged in meaning: group creation with three members, the rename persisted as "新群", and the mute end time later than `store.now()`. Running the classes in sequence, and more than once, shows whether the dropped tags leak state between tests.